Several methods in HexUtil put a result into a local variable called audio and then return it on the next line. One of them also leaves stray blank lines before the return. This adds noise and tends to trigger "redundant local variable" warnings. The methods should return their results directly, with no change in behaviour, so the class reads more cleanly.

Three places follow the same pattern. The method that scales tone length and gap time calls ToneEncoder.encodeFrame, stores the result in audio, leaves two blank lines, and returns it. The two frame-building methods log the hex string through Logger.log, then call prepareAudio, store the result in audio, and return it. The variable is used only in that return, so it adds no clarity and serves no debugging purpose. I inline each call into the return statement and drop the blank lines.

The arguments stay exactly as they are: the scaled values, ToneEncoder.sampleRate, the false flag and ToneEncoder.amplitude for encodeFrame, and payloadBuffer or buffer for prepareAudio. Evaluation order is unchanged, so the log call still runs before audio is produced. Nothing outside the file needs to change. I'm not adding any tests for this. Existing tests that compare the returned byte arrays for known inputs should keep passing unchanged, and that is what confirms the refactor is pure.